Several UI tests build extra back-end records by cloning an existing order or red packet and giving it a new number. Each test repeats the same Gson round-trip inline with its own Gson instance and import. The copying should live in one shared test helper, so the tests stay short and consistent.

Right now RedPacketTest, OrderManagerTest, MemberTest, FinanceTest and HomeTest each create a Gson, serialise a Store.Order or Store.Packet to JSON and parse it back into a fresh object, then change order_id or transactionNo before adding the copy to Backend.store(). The pattern is identical in each place. Only the target class differs, and it is passed by hand. Screens already holds shared test helpers such as the login flow and await, so it is the natural home for a generic copy.

I'll write copy(T record) to round-trip through Gson using record.getClass(), so callers no longer name the type. The cast back to T is unchecked, so the method needs a suppression. A null record would fail on getClass(), but every caller passes a looked-up store record. Then each test swaps in Screens.copy and drops its Gson import. The existing assertions on paging and row counts should keep passing unchanged, and the copies are still independent objects.